In the jokes list, when you scroll, a row that last showed a joke with no title and no source can be reused for a joke that has both. The title, the source and the dividers around them then stay hidden or stale on that row. A reused row should always show everything its new joke has. Otherwise jokes randomly lose their headings while scrolling.

The joke adapter probably hides the title, the source, and the dividers below the title and below the content when a joke has an empty title or sourceFrom. But it only ever switches them off. When the ListView hands the same convertView to a joke that does have a title and source, nothing makes them visible again, and the text fields may still hold the old values. The fix belongs in the adapter's getView. Each visibility has to be set on both branches, visible when the field is non-empty and gone otherwise, and the text has to be set every time. Adding a guard in only one branch would leave the same hole. The same pattern seems to show up in the community read list, the subscription rows, the deals pager pages and the RSS thumbnails, so those adapters probably need the same two-sided reset.

For the test, I blank the title and sourceFrom of the second seeded joke and wait for its row ("我决定明天开始减肥"). I walk up to the row's direct child of the ListView, then call getAdapter().getView(0, row, list) as scrolling would. The test checks that the row now contains "数学老师" and "托维社区", and that joke_divider_below_title and joke_divider_below_content are VISIBLE.